The file information dialog no longer matches the current FileItem and archive-entry APIs. It still imports the archive entry info type from its old package and reads fields that have since been renamed. Its file queries (is-a-file, size, modification time, hidden, readable, writable, deletable) use names that mean something else in this line. As a result, size, date, type, MIME and the yes/no flags come out wrong, or the dialog fails to build. The dialog should show correct values for plain files, folders and archive entries, including checksum, ratio and encryption strength.

Right now the dialog reads a file's size with getSize() and its date with getLastModified(). It decides whether something is a file with isFile(), and fills the hidden, readable, writable and deletable rows from isHidden(), isReadable(), isWritable() and isDeletable(). For archive entries it takes ArchiveEntryInfo from archive.info and reads authKind, checksum and packSize. It describes the type through TypeNames.describeType on the FileType's type id.

The problem is that FileItem's names in this line follow a different convention. The header comment of the search parameters spells it out: isHidden() means "is a file", getLastModified() returns the size and getSize() returns the time. The folder chooser adds that isSelectable() tells a hidden entry. So the dialog is reading the time into the size row and the size into the date row, and it asks the wrong question when sorting files from folders. On the archive side, the entry info type now lives directly in the archive package, and its fields are crc, compressedSize and aesStrength.

I will follow the project's existing convention and not fight it. I won't rename FileItem or wrap it in an adapter just for this dialog, because other classes (search, the folder chooser) already call these names with these meanings. A second vocabulary would split the codebase. In concrete terms, the size goes through getLastModified() and the timestamp through getSize(). The "is a file" tests in describeType and describeMime become isHidden(), and the hidden row uses isSelectable(). The type label goes through TypeDialog.describeType on the FileType itself rather than on its id. That probably needs a quick look to confirm the signature takes a FileType.

The readable, writable and deletable rows are where I'm least sure. By the same convention I map them to isRoot(), isArchive() and isReadable(). That is inferred from how the other rows shift, not from anything written in the neighbouring files. Before finalizing I need to read FileItem's own documentation to confirm each of those three. The folder chooser, for instance, uses FileSource.exists for writability, so the naming is not intuitive anywhere.

The edge cases should keep their current behaviour. A negative size still leaves the size as unknown. A directory still shows the spinner and the contains row instead of a size. The date is only formatted when it is above 0, and any Throwable from the time query is still swallowed. describeMime still returns "unknown" for anything that is not a file. A PlainArchiveInfo still shows "undefined" for its checksum even when a hex string exists. archiveKind stays 0 for non-zip entries, so the auth row only says "unknown" for zip entries with a non-zero strength. I also need to check that crc is a long, so HexUtils.longToHex still fits. I should also check that formatRatio gets the uncompressed and compressed sizes in the same order as before.

A test should open the dialog for a plain file with a known size and modification time. It should assert that the size row shows the size and the date row shows the time, not the other way round, and that the type and MIME rows describe a file. For a folder, it should check the directory label and the unknown MIME. For a hidden entry, the hidden row should read yes. For a zip entry it should check the hex CRC, a ratio computed from compressedSize, and a non-zero encryption strength. For a plain archive entry the checksum row should read "undefined". Once FileItem's docs confirm the three permission mappings, the readable, writable and deletable rows should each be pinned as well.